The photo-select plugin's Java code spreads bare string literals and magic numbers around. The event codes sent back to ActionScript ("photoselect", "audioselect", "updatemedia"), the internal photo event names ("add", "reduce", "complete"), the share platform codes ("0" to "4") and the hard-coded media type 1 in the picker each get retyped at every use. A typo in any of them fails silently. Senders and receivers should draw these values from one shared definition, with no change to the strings the ActionScript side actually receives.

Right now busToPhotoEvent in PhotoSelectActivity compares event.type against the literals "add", "reduce" and "complete". PhotoPreviewActivity posts PhotoEvent instances built from those same literals, typed again. Nothing ties the two sides together, and the comment in busToPhotoEvent already warns that any other value is simply ignored, so a misspelling would drop selections without an error. The ANE status dispatches have the same weakness: "photoselect", "audioselect" and "updatemedia" are each written inline at their one call site, and NativeShareFunction matches ptType against "0" through "4".

I'll give PhotoEvent its own ADD, REDUCE and COMPLETE constants, because the event type belongs to that class. The status event names go into an ANEType holder and the share platform codes into a ShareType holder. Every sender and receiver then refers to these constants: PhotoSelectActivity, PhotoPreviewActivity, AudioSelectActivity, NativeUpdateMediaFunction and NativeShareFunction. An enum would be tidier in Java, but dispatchStatusEventAsync and the ptType comparison deal in plain strings, so string constants keep the call sites simple.

The constant values have to match the old literals exactly. If they don't, the ActionScript listeners stop matching. In the LocalMedia constructor, the bare 1 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. I believe that constant equals 1, but I should confirm it so that nothing downstream that reads the type shifts. In the share callback, the status level "share_result" moves to ShareType.SHARE_RESULT, and that value needs to stay identical too. A test should check each constant's value against the old literal and confirm that posting PhotoEvent.ADD, REDUCE and COMPLETE still reaches the matching branch.